The static preview and rendering lambdas for the buy-tickets process-order screen still call BuyTicketsProcessOrderContent with the old argument names: screenTexts, onPrimaryAction, onSecondaryAction, and heading/caption inside ProcessOrderScreenTexts. The composable and text model now use different names, so these calls no longer match and the module breaks. The loading, error and processing renderings should call the current signatures again, with unchanged behaviour, so previews compile and keep showing the same three states.

Each of the three lambdas in ComposableSingletonsBuyTicketsProcessOrderScreen calls BuyTicketsProcessOrderContent. They pass a nullable screenTexts argument alongside the state, plus two no-op callbacks named onPrimaryAction and onSecondaryAction. The processing lambda also builds State.Content with a ProcessOrderScreenTexts that takes heading and caption. The content composable now takes a nullable composition instead of screenTexts, and onRetry and onClose instead of the primary and secondary actions. The texts model now uses title and text. This is probably in line with how the order-confirmation content already takes a LottieComposition. So I rename each argument in place and keep passing null for composition and empty lambdas for the callbacks. That keeps the renderings static, which matches the comment saying empty callbacks make the buttons do nothing. The processing call uses named arguments in a shuffled order, so renaming is enough and no reordering is needed.

I also reword the processing comment. It no longer mentions a separate screenTexts argument. It now says the title and text come from State.Content, while loading and error carry no texts. Renaming parameters rather than adding overloads avoids keeping two signatures alive. Other callers of BuyTicketsProcessOrderContent and ProcessOrderScreenTexts probably need the same renames, and I still need to check them. No test exists beyond compiling. A screenshot or preview check should confirm that the three states still render with the same strings, "Processing your order" and its wait message.